When the user ticks or unticks the doubts checkbox in the messages inbox, the list is requested again, but it carries on from whatever page the user had scrolled to rather than starting over. Toggling the box should reload the inbox from its first page, so the user sees the same rows they saw before.

DoubtCheckListener.onCheckedChanged ignores the checked state and just calls fragment.requestData(MessageListFragment.MESSAGE_LIST). The fragment's page counter is never touched, so the new request probably uses whatever page value pagination has left behind. The result is a reload from a later page, or a list that does not match what was shown before. The simplest fix is to set fragment.page = 0 just before the request, in the listener. Resetting it inside requestData instead would also break the paging requests that call it, so the listener is the right place. I also update the comment so it says the request starts from page 1.

For the test, I add a step to MessagesTest right after openMessages. It counts the rows in the inbox RecyclerView and clicks checkDoubt on fragment 0. Then it waits for the reply and checks that the inbox is VISIBLE and has the same row count as before. That pins the first-page reload without depending on what the filter itself does.